The static helpers that ask each registered ImageHeaderParser for an image's orientation or type are written against opaque names. The buffering stream is `v_2`, the pool type is `g2.b_2`, and the parser and rewinder calls are `a`, `b` and `c`. This makes the file hard to read. It also likely no longer matches the named Glide types the rest of the code base uses, such as ArrayPool, RecyclableBufferedInputStream and the parser's getOrientation and getType. Please align these helpers with the real types and method names. Their behaviour must stay exactly the same.

This class has a set of static entry points. Two return an orientation: `b` takes an InputStream and `a` takes a ParcelFileDescriptorRewinder. Three return an ImageType: `e` takes an InputStream, `d` takes a rewinder, and a further helper takes a buffer. Each one hands a small callback to `c` or `g`, which presumably loops over the parser list. For streams, a non-markable stream is first wrapped in a buffering stream. The stream is then marked with a read limit of 5242880, and each parser attempt ends with reset(). For rewinders, each parser gets a fresh FileInputStream over the rewinder's descriptor, wrapped in the same buffering stream. The stream is closed afterwards, and the rewinder is rewound whether the parser returned or threw.

The problem is purely naming. The buffering stream is referred to as `v_2` and the pool as `g2.b_2`. The parser methods appear as `c(stream, pool)` for orientation, `b(stream)` for stream type and `a(buffer)` for buffer type, and the rewinder method appears as `a()`. The parser interface and the rewinder are already referenced by their real names, ImageHeaderParser and ParcelFileDescriptorRewinder. The rest of the project probably exposes ArrayPool from the bitmap_recycle package, RecyclableBufferedInputStream, and the rewinder's rewindAndGet. So this file is likely out of step with them, and it reads as though it calls unrelated methods.

I will replace the imports and the parameter types with ArrayPool and RecyclableBufferedInputStream. I will map `c` to getOrientation. Both `b(stream)` and `a(buffer)` become getType, which overloads on InputStream versus ByteBuffer, so the one name covers both type queries. The rewinder's `a()` becomes rewindAndGet(). That holds both where its result supplies the file descriptor and where it is called only for its rewind side effect in the finally blocks. One alternative is to leave the odd names and add aliases or adapter methods. That would keep two vocabularies alive and hide the real Glide API, so a direct rename is cleaner. The class name `d_2` and the callback types `f_2` and `g_2` also have unclear names. Renaming them would touch callers I have not checked, so I leave them for now.

Behaviour must not drift. The null checks stay: a null InputStream still yields -1 for orientation and UNKNOWN for type, and a null buffer still yields UNKNOWN without consulting any parser. The markSupported wrap, the 5242880 mark limit, reset in finally, closing the per-parser stream and swallowing its close exception, and the extra rewind after each parser all stay as they are. I need to be careful with the overloads. The buffer path must resolve to getType(ByteBuffer) and the stream paths to getType(InputStream). Given the declared types, the compiler picks these correctly.

Other code probably needs no edits, since these public static signatures only change their pool parameter to what is likely the same underlying type under its real name. I should still check the callers of `a`, `b`, `d` and `e` to confirm that they pass an ArrayPool. I should also confirm that ArrayPool, RecyclableBufferedInputStream and rewindAndGet exist with the expected signatures.

A test should pin down the following. A non-markable stream is wrapped and reset between parsers, so a second parser sees the stream from the start. Null stream and null buffer return -1 and UNKNOWN without calling any parser. For the rewinder variants, rewindAndGet is invoked after every parser, including one that throws, and each parser receives a stream that starts at offset zero.